The logging interface type is called YPlusLogger, and the odd "Y" prefix sets it apart from the rest of the plus logging naming. Rename it to PlusLogger across the codebase so the name is consistent and clearer. Every implementer, field, constructor and cast should compile against the new name, with no change in behaviour.

BenchmarkDependencies holds a `dependency` field of type YPlusLogger and takes it in its constructor alongside the benchmark tracker, the event sender and the tarifficator reporter. The type is only ever used as a logger: callers such as DependencyFactory15 read `dependency` and call isEnabled and log on it. So renaming the interface is purely a type-name change here. The field name and its value stay the same, and so does the order of constructor parameters.

This has to be a sweeping rename, not an alias or a second interface. Leaving both names in place would mean keeping casts like `target as YPlusLogger` in step. The implementers need to move too: PlusPayLogger and the Logger6 sub-interface. So do the fields and constructors in PaymentWidgetFactory, AuthSessionHolder, PlaqueViewControllerImpl and PresenterFactory6, the locals in the plaque listeners, and the imports in ConditionalPlaqueSelector and PlaqueViewControllerImpl. One local variable is still named yPlusLogger, which is harmless. A test only needs the project to build and the existing logging paths, such as the INFO message when a performance session starts, to behave as before.